The 精选 recommend stream does not work properly. Pull to refresh should put the server's next page above the cards already seen. Load more should bring older cards. Choosing "不感兴趣" on a guess-you-like card should drop that card and tell the server, so users stop seeing books they rejected.

Today recommendUrl is SERVER_ROOT plus "feed/recommend", with no trailing slash. The neighbouring constants such as feedFirstPageUrl and FEED_ROOKIE_URL are used as they are. The recommend requests, though, probably append a further path part straight onto this one. That would produce a run-together address that the server does not match, which would break refresh and load more for this stream only. I still need to check every caller of recommendUrl to confirm that each one appends a segment and none adds its own slash. I end the constant with a slash rather than patching each call site, so the fix lives in one place.

The dislike also needs the guess-you-like item's card id to match its item id, the book's id. Without that, the card cannot be found and dropped. The test should pin down that each pull puts the next page above the earlier cards. After a new start, the stream shows the newest cards from the cache and not the oldest, and scrolling to the end loads the older ones. After "不感兴趣", the card is gone and the server records a dislike for "1001".